The multiple-choice option adapter does not compile against the app's real module layout. It imports resources and view bindings from short package names that do not exist, and it configures the content view through setter calls the view no longer provides. It should build again and keep reporting when each option's page finishes loading.

Right now MCQuestionAdapter pulls ColorRes, DrawableIds and StringRes from a package called nb, and OptionItemBinding from vb. Neither matches where the app generates its R classes and bindings, so the file fails to compile. I point these at com.cynerix.app.R.color, R.drawable and R.string, aliased to the same names so the body stays as it is. The binding import moves to com.cynerix.app.databinding. The neighbouring fragment and view model files are being realigned the same way.

In the view holder, setAssetFolderPath(assetFolder) and setOnPageLoaded { ... } become assignments to the assetFolderPath and onPageLoaded properties. BaseQuestionFragment already uses those properties, and there onPageLoaded takes a two-argument lambda, so the holder's lambda keeps its two ignored parameters and still calls pageLoadedListener with id and true. The folder is still read once when the holder is created. A test should check that each bound option fires pageLoadedListener with its id after rendering and that the asset path reaches the view.